The video player screen misbehaves in several everyday situations. Opening an offline video whose file was never downloaded leaves a blank player instead of an error. HLS and live channel streams can close themselves when the user leaves the app and comes back. Phone calls keep reaching the screen after it has been closed, where they can touch a player that is already gone. The brightness swipe does not start from the phone's current brightness. The watermark meant to identify the viewer does not show their phone number. All of these should work, and tests should cover each one.

In `Act_VideoPlayer`, the offline branch decrypts and plays the file only when it exists. When it does not exist, nothing else happens, so the screen stays open with nothing to play. The online and HLS branches already show "خطا در محتوای فایل" and finish when `file_name` is missing. I'll give the offline case the same ending: finish, show that toast, and return. The existing test only looped over "online" and "hls". I'll widen it to also take an intent carrying only `file_name` for a file that was never downloaded, and rename it to fit.

For streams, `calcPercentView` divides `arrayTime.size() * 100` by the duration in seconds. A live channel or an HLS stream that has not loaded probably reports no usable duration, so the division can fail and take the screen down when the lifecycle passes through a pause. I'll return 0 when the duration is not positive. The test pauses and resumes both "hls" and "channel" and asserts the activity is not finishing. The watch-time thread has a related risk: it loops on `!isDestroyed()` and dereferences `exoPlayer`. I'll also require `exoPlayer != null` and catch a `NullPointerException` alongside the interrupt, so a player torn down mid-sleep cannot crash it.

The call listener is created as a local inside the phone-calls block and registered with the telephony service, so nothing ever unregisters it. A call after the screen is destroyed still runs `onCallStateChanged`, which goes to the released player. Keeping the listener in a field lets destroy unregister it. The test sets the shadow telephony state to ringing and checks that `getPlayWhenReady()` goes false. It then destroys the controller and cycles idle and ringing again. That second part asserts nothing. It simply must not throw, which pins down that no listener is left behind.

For brightness, the swipe should start from the system setting rather than from some default. I'll read `Settings.System.SCREEN_BRIGHTNESS`, which is why the activity needs that import. The test writes 102, calls `adjustBrightness(0.1)` on the `OnSwipeTouchListener` attached to `videoplay`, and expects a window `screenBrightness` of 0.5. That assumes the level is scaled by 255: 102/255 is 0.4, plus 0.1 gives 0.5. I still need to check that the listener's start value and its clamping match that scale.

The watermark is created in a delayed handler, 100 ms after layout, and added to `rlSizeWaterMark`, but nothing ever sets its text. I'll set it from `sharedPreference.get_phone()`, replacing the stored "98*" prefix with "0" so it reads as a local number. The test stores "98*9121234567" under "training_pref", starts with `watermarkable` set to 1, and idles the main looper for 300 ms so the delayed post runs. It then draws `waterMark` onto a bitmap canvas and checks the first drawn text is "09121234567". That assumes `WaterMarkMovable` draws its text as the first text event, which I should confirm.

The new tests need imports for `Bitmap`, `Canvas`, `Settings`, `TelephonyManager`, `ShadowTelephonyManager` and `Duration`. I'll also make sure the test shadows grant the telephony service so the listener actually gets registered. If it does not, the ringing assertion would pass or fail for the wrong reason.